Picking a picture from the phone's album through the PictureSelector gallery is only exercised by one test: the person-centre case where an invite-code QR picture is chosen from the album and scanned. All of that setup lives inside that one test. The lower-right mark editor lets users pick their own photo from the album and crop it, but its test skips that path and just writes a file and saves it as the mark. The album-pick flow should be reusable across tests so the editor's own-photo path can be checked from picking, through cropping, to display.

Right now `inviteCodeScannedFromAGalleryPictureFindsTheInviter` does everything itself. It registers `TestMediaProvider` under `MediaStore.AUTHORITY` and inserts one PNG row with a fixed 300 by 300 size. It writes the QR bitmap into the provider's file and fills in the `DATA` column. It grants the four read-media permissions PictureSelector checks. After tapping `photo_select`, it takes the next `PictureSelectorSupporterActivity`, walks the decor view for a shown `btnCheck`, waits with `idleUntil`, ticks it, and presses `ps_complete_select`. None of this is specific to invite codes.

The need comes from the lower-right mark editor. Its own-photo row (template -1) goes through the same gallery and then uCrop. To test that properly, a second test class needs the same album seeding and gallery ticking. Copying some twenty lines of provider and view-walking setup into another class would leave two versions to drift apart. So I'm moving both steps into top-level test helpers in the `com.beltetec.mm` package that any test can import: one seeds the album with a given bitmap and grants permissions, the other drives the gallery the last tap opened. A crop helper sits beside them for the editor test. The person-centre test keeps its own QR generation and then makes one call for each step.

The shared album helper has to work for any bitmap, so width and height come from the picture instead of the hard-coded 300. The display name becomes a neutral one instead of "invite.png". I don't expect the gallery to care about the name, but I'll make sure the scan still decodes.

The gallery helper can't rely on this class's private `next` and `idleUntil`. It reads `nextStartedActivity` from the application shadow and asserts the component is `PictureSelectorSupporterActivity`. It builds and sets up that activity itself, then polls for the check button. Each pass idles the main looper 100 ms plus a short sleep, for up to 100 tries, because PictureSelector loads the album off the main thread. It returns the gallery activity so a caller like the editor test can hand it straight to the crop step. One edge case: the helper takes the next started intent from the application, so nothing else may start an activity between the `photo_select` tap and the call. Here nothing does.

After that, this file only needs its imports trimmed: `Manifest`, `ContentUris`, `ContentValues`, `MediaStore`, `TestMediaProvider`, `PictureSelectorSupporterActivity`, plus the now-unused local `app`. I'll check whether `ViewGroup` and `children` are still used elsewhere in the class before touching those imports. Separately, a cropped result comes back as a `file` uri, and PictureSelector keys its answer by the media's path. So `PictureSelectorHelper` needs to report the plain path for file uris, or the crop result won't be matched. That doesn't affect the invite-code path, which returns a content uri.

The invite-code test should still pin down the same outcome after the refactor. Once the picture is chosen, an `EditInviteCodeResultPop` with a `commitBtn` must appear and offer the other account's inviter. The editor test then covers the new ground: a wide blue album picture, and a red square from the crop. The preview corner shows a square red bitmap. On 完成 the saved image decodes red and survives a restart as template -1. Deleting the row clears the saved mark.